The phone list screen's activity class is hard to read in a few spots. Parameter and local names are unclear or misleading: the saved-state bundle is called paramBundle, the list passed to the preferences saver is Comarray, and the list loaded back from preferences is savedHashMap, though it is a List and not a map. The API-level checks compare against a bare 21. There are also throwaway locals that add nothing. I'd like this cleaned up with no change in behaviour, so the next person reading it isn't misled by names or bare numbers.

The activity currently works. onCreate receives a Bundle named paramBundle and passes it to super. Later it sets up a GridLayoutManager with one column through a local Context mContext that only holds this. setupWindowTransition and onBackPressed compare Build.VERSION.SDK_INT against the literal 21. One decides whether to install a 1000 ms Fade as the return transition, the other decides whether to fall back to overridePendingTransition. fetchResults stores response.body() in a local dataMargin before calling getResult().getData(). The two SharedPreferences helpers use the names Comarray and savedHashMap for what are both lists of PhoneListModel.

The problem is readability, not behaviour. savedHashMap suggests a map where there is a list. Comarray has no clear meaning. paramBundle hides the usual Android role of that argument. A bare 21 makes the reader remember which release that is, and the comments already talk in terms of "API 21". The one-use locals mContext and dataMargin add indirection without adding meaning.

My plan is to rename the bundle to savedInstanceState and both list variables to phoneList. That matches the "phoneList" preferences key they are written to and read from. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. I'll also inline mContext and dataMargin. I'm keeping the comments about API 21, since they still read correctly. I considered pulling a shared helper out of the two SDK checks, since one is >= and the other is <. With only two call sites that read clearly, the constant is enough.

Edge cases come from inlining dataMargin. The chained call still throws a NullPointerException if body() or getResult() returns null, just as before. The Javadoc already says a missing body throws inside onResponse. So that behaviour stays, and I'm not adding a null check in a pure cleanup. Inlining mContext passes this straight to GridLayoutManager, which is the same object. The renames are local or parameter names, so callers are unaffected. The preferences key string stays "phoneList", so previously saved data still loads.

Nothing else should need to change. saveSharedPreferencesLogList and loadSharedPreferencesLogList keep their public names and signatures. Any callers elsewhere probably compile unchanged, but a quick search is worth it to confirm nothing depends on parameter names through reflection, which is unlikely. The Context import may become unused once mContext is gone. It still needs a look in case Context is used elsewhere in the class. If not, the import should be dropped.

For tests, I'd want to pin down the behaviour the cleanup must keep. Saving a list and loading it back should round-trip to equal PhoneListModel contents. An empty or absent "phoneList" value should load as an empty list. On API 21 and above the return transition should be a Fade of 1000 ms. Below 21, onBackPressed should apply the about_enter/about_exit animations. A fetchResults call with a null body should still throw as documented.